The network callback types that feature code passes to protocol requests (list handlers, typed object handlers, response callbacks) sit in a separate holder apart from the protocol class that invokes them. Every caller has to import that extra holder to reach the callbacks of one request. We want these callback types to be reachable from the protocol class itself, with every caller in the beat tab presenter, topic, audio choice, upload and comment code updated to match. Request behaviour stays as it is. The aim is simpler imports and one clear home for the protocol API.

In this presenter, four requests take anonymous callbacks typed through `ProtocolCallbacks`. They are `AudioSegmentRequest.requestSegments` with a `ListHandler<AudioSegementEntity>`, `KadianRecordPlayProtocol.requestKadianPlay` with a `TypedObjectHandler<RecordBeatEntity>`, `KadianTabRequest.requestKadianTabs` with a `ListHandler<BeatEntity>`, and `TopicDetailRequest.deliverCached` with a `TypedObjectHandler<TopicDetailListEntity>`. Each body overrides `onListResult` or `onResult` and returns early on `isInactive()`; `loadTemplateList` also returns when `getView()` is null. None of that logic needs to change. Only the qualifying type name changes.

The work is to make `CacheableProtocol` the single place these handler interfaces are reached from, and to drop the separate `ProtocolCallbacks` holder. I am renaming the qualifier and the import and leaving the anonymous classes alone. Once the old holder goes away, any file still importing it stops compiling, so every caller has to be moved together. The topic collection presenter, `AudioChangePanel`, `AudioChoiceActivity` (including its `catalogCallback`, `songListCallback` and `singerListCallback` fields), `SVUploadTaskCreator` with its synchronous `ResultCallback` from `saveVideo`, and `CommentReplyDialog` all need the same edit. I still need to search the whole project for any other reference, including the request classes whose method signatures name these types.

I could keep `ProtocolCallbacks` as a thin alias that extends the new nested types, so callers could migrate slowly. Java has no type aliases, though. Subinterfaces would make the old and new types differ, and request methods would have to accept both. A clean move with one compile break is simpler. The one risk is that the nested interfaces' method sets must match the old ones exactly: `onListResult`, `onResult`, `onNoNetwork`, `onSuccess3`, `isSuccess`, and any defaults the callers rely on by not overriding them. Otherwise the anonymous classes either fail to compile or silently lose a default. That comparison still needs a careful look.

Because the change is purely about types, the compiler is the main check: a full build with no remaining `ProtocolCallbacks` references. After that, a quick runtime check is worthwhile. Loading the kadian tab list and topic info on the beat tab, and fetching audio segments, should still deliver results and still skip UI work after the view goes inactive.